The people screens (profile view, blocked list, and the people list with its search and role inputs) are hard to follow. They reach the navigator, text style, text, button, error screen, avatar, padding and sizing helpers through short names like `ly2`, `ps2`, `vr2.b`, `bx.g`, `bx.h`, `tl.b`, `t5` and `yg2.b` that say nothing about what they do. Please make this code read in terms of what each piece is, the same way the account screens are being tidied, so it can be reviewed and changed safely. What each screen draws and does should stay exactly as it is.

Right now `PeopleScreens` holds its navigator as an `ly2` and types its `line` helper's style as a `ps2`. `line` draws through `vr2.b` with a long run of default arguments and the mask 131070. The screens lay out with `yg2.b` and `yg2.a`, pad with `f60.C`, and build buttons with `bx.g` and `bx.l`. They wrap loading state with `bx.h`, show the photo with `tl.b`, and build the reload callback as a `t5` carrying "reload" and "reload()V". The rows measure with `rd1.i` and `x2.r`. Going by how they are used, these are the text-button, primary-button, error-screen, avatar, fill-max-size and fill-max-width pieces. Nothing in the names says so, though, and a reader has to work out each one from its call site.

The cause is naming, not behaviour. So I want every one of these references to point at a type or helper whose name says what it is: `AppNavigator`, `TextStyle`, `Texts.text`, `Components.textButton` / `primaryButton` / `errorScreen`, `Avatars.Avatar`, `Sizes.fillMaxSize` / `fillMaxWidth`, `PaddingModifiers.padding`, `Arrangements.start`, `Alignments.centerVertically`, `AppViewModelMethodRef` and `ContactMenuAction`. The account screens already call `Components.column` and are moving to the same `Components` and `Sizes` names, so sharing one vocabulary is better than other options the code invites. Adding comments next to each cryptic call would not make the calls themselves readable. Local aliases or wrappers in this file alone would add a layer that the other screens would not share.

The main risk is mixing up two similar helpers. `yg2.b` has to become fill-max-size and `yg2.a` fill-max-width, and I should check that the new `Sizes` fields resolve to the very same modifier objects. The account screens' move from `alignCenter` to `fillMaxSize` needs the same look. Argument lists have to stay as they are: `vr2.b`'s eighteen-argument call with 131070, the `0, 4` versus `0, 0` trailing flags on the text buttons, `6, 100` on the Message button, and `72F` with 3072 on the avatar. The byte tags also stay unchanged: 4 for Blocked, 5 for back, 1 for message, 3 for the menu toggle, 2 for unblock, 6 on the contact action, and 14 with the "reload()V" descriptor on the method reference. The `p.X` / `p.p(false)` grouping in `line` and in the blocked-list loop keyed by `person.id` must stay the same, or composition will shift.

Other files have to follow. `ProfileEditLambda` is built from here with `PaddingValues` and takes a padding type, so its `vs1` becomes `ContentPadding` and its `p02` initializers become `ProfileFieldInitializer`. `AccountScreens` builds the same reload reference and uses the same buttons and error screen. Wherever `ly2`, `t5`, `th`, `bx` and the rest are declared or used elsewhere, I still need to find and update those places, probably in the navigation and component files.

I am leaving `qo0`, `mj1`, `ao0`, `lo0`, `ip0` and `bs.I` alone for now. Renaming them touches far more code, and mixing that into this pass would make mistakes harder to spot.

For tests, the build compiling is the first check. Beyond that, a test should confirm that the people list still opens Blocked people and keeps its search and role state. On the profile, Message should still go through the view model's flag, and More should open the menu with Block available. Back on the blocked screen should still navigate back, Unblock should still act on the right person, and the error screen should still retry through `reload`. Layout snapshots of the profile and blocked rows should match before and after.